Several shop tests each hand-build their own pull-to-refresh touch sequence with different coordinates, timings and event counts. HomeJobsTest keeps its own private drag helper. The supermarket test should do its pull-down and pull-up gestures the same way the other tests do, through one shared gesture, so the drag behaves consistently and is not copied into every test.

Right now the supermarket pull test builds four MotionEvents by hand on the AbPullToRefreshView: a down at x 100, y 200, a move to the midpoint, a move to the end, and an up. The end is y 400 when pulling down and y 0 when pulling up. None of the events are recycled. AfterPurchaseJobsTest and CartOrderPayJobsTest each build their own three-event variant with other coordinates and spacing. HomeJobsTest already has a tidy private drag(View, float) that starts at the view's centre, moves by dy, lifts, and recycles each event. I'm moving that helper into ShopTestBase as a protected static method, so every test shares one gesture. Here the call becomes drag(v, down ? 200 : -200). That keeps the same 200-pixel travel and direction the old coordinates gave, and the two SystemClock and MotionEvent imports can go.

There are two differences to keep in mind. The shared gesture has no intermediate move, and it starts from the view's centre rather than a fixed point. So the view must be laid out with a real size, which the other callers probably already rely on. The test should still pin down that after the drag, both the header (child 0) and the footer view end up GONE, waited for with waitFor.